The URL helpers in the util package are `get…`-prefixed functions with clumsy names such as `getGetNewsIdByUrl`, and callers wrap strings in calls like `getMapToHostSearch(key)`. They should read naturally as properties on the string. Keyword searches from the article screen should still open the same search page.

In this fragment, the keyword tap navigates to `articleWebFragment` and passes the search address built by `getMapToHostSearch(key)` as `BUNDLE_STRING_URL`. The util helpers are being rewritten as String extension properties, so `mapToHostSearch` becomes a property read on the keyword. Other call sites follow the same pattern: `CatNewsListFragment`, `SearchActivity`, and `ArticlesPagerFragment`, where `getMapToHostNews()` becomes `mapToHostNews`. I am not keeping the old functions as wrappers. With every caller switched in one go, two names would just invite drift. A property fits these helpers because each one is a pure transform of the receiver with no arguments.

For this file, I only need to change the import and the one call. The bundle keys and the load type 0 stay as they are. A test should check that a keyword with spaces or non-ASCII characters still comes out URL-encoded under the web host's `searchapp?q=` path. Any remaining callers of the old names in files I haven't changed still need checking, or the build breaks.